The gender selection screen identifies male and female by the bare strings "1" and "2". These literals are repeated where the choice is saved, where the avatar borders are highlighted, and where the confirmation dialog picks its "男同学"/"女同学" wording. The meaning of each value is not obvious at the call sites. The values can also drift from whatever the rest of the app uses for the same setting. The screen should refer to the shared, named male/female type values the app already keeps with its other constants. The stored values and the behaviour must not change.

SexSelectActivity currently writes "1" or "2" through SettingManager.saveSelectSex when the user taps male_icon or female_icon. It passes the same literal to doSelectSex, which compares the string and sets the border width and colour on mMaleIcon and mFemaleIcon. Any other value leaves both borders as they were. showTipDlg then reads getSelectSex back and compares it against the same literals again to build its message. So the encoding is spread across three methods as magic strings, and a reader has to infer which number means which gender.

I plan to reference Constants.TYPE_MALE and Constants.TYPE_FEMALE from the app's constants package. I am not adding new literals or a local field in this activity. A private field would still leave the activity with its own copy of the encoding, and other code that reads the saved sex would be free to disagree with it. Before relying on the constants I need to confirm that they exist and that they equal "1" and "2". If they differ, values saved earlier by users would stop matching after this change. Neither border would be updated, and the dialog would fall back to an empty type.

The comparisons keep the shape selectSex.equals(...), with the stored value on the left. A null from getSelectSex would therefore still throw exactly as it does now. I am not altering that behaviour here. The only code change is the import of Constants plus the substitutions at every spot that uses the literals. Nothing about the network request or the dialog text changes. Other places in the project that compare against "1"/"2" for this setting probably deserve the same treatment, but that needs a separate look.

A test should pin down three things. Tapping each icon saves the expected constant value. doSelectSex highlights the correct avatar for each constant. showTipDlg produces the "男同学" and "女同学" wording for a stored "1" and "2" respectively, which protects compatibility with data already saved.